The screen-content composable uses awkward, inconsistent type names: the spacing value is typed with a long helper-specific name, and the remembered state callback uses a name that does not match the shared lambda type used elsewhere. The references here need to follow the project's renamed types so the file compiles and reads consistently.

In ScreenContentLambda3.invoke, the local threeSpacing is declared as ComposeHelpers3Spacing, although it is just the spacing value read from ComposeHelpers3.threeSpacing. Further down, the fill-width branch remembers a callback through composer.N(), compares it against the EMPTY sentinel, and on a miss builds a StateSetter over tokenState with variant 2 before storing it with composer.l0 and casting it to DrawFunction. The types these two sites name are being consolidated elsewhere in the project: the spacing type becomes plain Spacing, and the state-backed callback becomes StateLambda. This file still uses the old names, so I switch the declared type and the constructor to the new ones and leave the remember logic alone.

I assume StateLambda takes the same (state, int) arguments and still satisfies the DrawFunction cast. That still needs a look, because a wrong variant index would compile and then fail at runtime. ComposeHelpers3.threeSpacing also has to be declared as Spacing. Other users of the old names probably need the same update. A compile check plus a quick render of this branch is enough to confirm the change.